The air conditioner schedule screens don't line up with the contract they are supposed to implement. The activity that holds the schedule list marks its schedule methods as overrides, but their names and signatures don't match the listener interface, and the schedule fragment can't reach delete through its delegate. The contract should describe what the screens actually do: treat a schedule as an ON/OFF pair and create, save, delete or retime pairs. That lets the create, list and timezone screens work against the activity and keeps the module building.

The activity has four schedule operations, each tagged @Override. `updateSchedules(int, String, String)` deletes the ON and OFF names for one slot and skips an empty name. `addSchedules` fetches the list first so that new names are numbered after whatever the server holds. `saveSchedules` reposts an existing pair under its current names and reads `scheduleData` without a null check. `setTimezone` writes one zone to every entry. The listener declares none of these. It has single-item methods such as `validateSchedule` and `replaceSchedule`, which take an item plus an "old setting". The overrides therefore don't resolve, and that old model doesn't fit a pair of ON/OFF items at all.

Squeezing the activity into the old interface would mean inventing an "old setting" argument that no caller has. I'd rather rewrite the interface around pair operations and rename the activity's methods to match. The new names should say what each method does. The delete method only deletes, so "update" is misleading: it becomes `deleteSchedulePair`. Add becomes `createSchedules` and save becomes `saveSchedulePair`. The timezone method applies to every entry, so it becomes `setAllTimezone`. The comment near the zone selection that refers to the old name needs updating too. The method bodies stay as they are. The fragment's delete handler must call `deleteSchedulePair` with the position and the possibly empty names. The interface also gains `hasSchedules`, `hasActiveSchedule`, `hasScheduleData`, `refreshSchedules` and `setAllActive`. I still need to check that the activity implements each of them with matching signatures.

For edge cases, an empty ON or OFF name must still skip that half of the delete. An empty item list must still fall back to the local zone. The build should pin the overrides down. A test should check that deleting from the list passes the slot and the names through, and that a timezone change reaches every entry.